The shop still has rough edges around search and the cart. Clearing the search box after a product search should bring back the full product list, but that needs to be confirmed and kept working. A quantity picked on a cart line should reach the server, so that the line and order totals reflect it, and so that paying (for example from the wallet) charges for the quantity the user chose rather than the one the line started with. The past order that results should show the matching total.

The shop tests are too easy on these flows. The search test types "bayer", waits for two results, and stops there. It never checks what happens when the box is cleared, so a filter that sticks after the text is emptied would go unnoticed. The cart test changes a line's spinner and then only settles before reading the totals. The wallet test seeds a cart line of quantity two and pays straight away, so the order history expects ₹882.00 and never covers a quantity change made just before checkout. My guess is that the spinner listener updates the row locally but does not always send the new quantity to the server, or sends it only after the totals have been read. I still need to look at the cart adapter and the search watcher to confirm.

On the test side, after the "bayer" search I clear the text and assert that all five products come back. In the cart test I wait until the first total reads ₹600.00, which only happens once the server holds the new quantity, before settling and checking all three totals. In the wallet test I select three on the spinner, lay the list out, and assert that the server's single cart line has quantity three before tapping the wallet button. The expected history total then becomes ₹1323.00, which is three times the ₹441.00 unit price implied by ₹882.00 for two.

Wherever the outcome is the point of the test, I wrap idleUntil in assertTrue so that a timeout fails loudly instead of passing quietly. The existing wait after the "bayer" search stays as it is.